ProfileFragment and BaseActivity use raw numbers everywhere they should use resources. View lookups, the placeholder drawable, the layout ID, transition animations and the content view are all hard-coded integers. The same constants and request codes are also copied as literals, with comments asking people to keep them in step by hand. The numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point at. I want these places to use the named resource references and the existing constants, so the code survives resource changes and reads clearly. Behaviour should stay the same.

ProfileFragment looks up its views in initView with bare integers such as 2131624115. It passes 2130837620 as the placeholder to loadImage and returns 2130903090 from getFragmentLayout. updateUI reads the flag through the literal "is_me". A comment on IS_ME warns that the literal and the constant must match. BaseActivity has the same problem. Its constructor sets TRANSITION_IN_IN and the other transition fields to raw numbers. changeActivity and onActivityResult then repeat those numbers and the literal 391 instead of reading the fields. getContentView uses 16908290.

The cause is plain. Generated resource IDs are not stable, so any integer copied out of R can silently point at the wrong resource, or at none, after resources change. The copied literals next to named constants are a second hazard. The comments admit they can drift. I would rather remove the duplication than keep documenting it.

The fix is to use the R references directly. The view IDs come from R.id, matching the field names: tvName, tvPosition, tvEmail, tvPhoneNumber, tvBirthdate, ivPhoto, btnExchangeCard, btnSendMessage and btnLogout. The placeholder is R.drawable.ic_person and the layout is R.layout.fragment_profile. That needs an import of com.event.app.R in the fragment. For the "is_me" read I use IS_ME itself, and then the warning comment on the constant has no reason to exist. In BaseActivity, the transition fields take the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations. changeActivity and onActivityResult then read TRANSITION_IN_IN, TRANSITION_IN_OUT, TRANSITION_OUT_IN, TRANSITION_OUT_OUT and TRANSITION_REQUEST_CODE. getContentView uses android.R.id.content. I could instead have kept the numbers and added named constants beside them, but that still copies generated values by hand and fixes nothing.

The main thing to check is that each name I pick resolves to the same resource the number did. The mapping I chose should probably be confirmed against the layout XML and the anim folder before I trust it. A swapped pair, such as tvEmail and tvPhoneNumber, would compile cleanly and show the wrong data. The control flow stays as it is. The null check on getArguments() remains, so a missing bundle still reads as false. The request code is still compared in onActivityResult. The order of startActivityForResult, finish and overridePendingTransition does not change. Other files that carry similar literals probably need the same treatment and still need a look.

A test should pin down the following. The profile screen inflates fragment_profile, and every field binds to a non-null view of the expected type. With is_me set to true, the send-message and exchange-card buttons become INVISIBLE. With no arguments at all, the fragment does not crash and the buttons are left as the layout has them. For BaseActivity, a test should check that changeActivity starts the activity with TRANSITION_REQUEST_CODE. It should also check that onActivityResult with that code plays the reverse pair, while any other code plays nothing.